The date-header and container logic in the chat adapter's bind code is hard to follow. Its day-comparison blocks reuse `currentDay` and a bare `d` for different things. In the first-message branch `d` is today. In the later-message branch `currentDay` actually holds the previous message's day and `d` holds the current one. In the same-sender branches `d` is the previous day. Anyone reading or changing when date headers or container 1 appear can easily misread which day is which. Each variable should say what day it holds, with no change in behavior.

In the chat adapter's bind code, every day comparison calls `dayOf` on a Calendar and compares two ints. For position 0 it compares the current message's day with `dayOf(Calendar.getInstance())` and shows the date header only when they differ. For later positions it compares the message's day with the previous message's, set through `preCalendar`. The names are the problem. In the later-position header block, `currentDay` is assigned from `preCalendar` and `d` from `currentCalendar`, which is backwards from what the names say. Elsewhere `d` means today or the previous day depending on where you look. The logic is right, but you have to trace each assignment to confirm that.

I'll rename rather than restructure. In the first branch `d` becomes `today`. In the later header block I'll use `previousDay` for `preCalendar` and `currentDay` for `currentCalendar`. The two same-sender blocks, right and left view holders, get `previousDay` in place of `d`. I could pull the repeated day comparison into a small helper, but that touches more lines, and the aim here is only to make the existing comparisons read correctly. I'll leave the existing spellings like `chatMassage`, `pereviousMassage` and `curruntMassageSender` alone, since fixing those ripples further.

The one trap is the swapped pair in the later-position header block. Every comparison is `!=` or `==`, so swapping the operands doesn't change the result, but I must keep each `dayOf` call tied to the same Calendar it reads now. Each variable stays local to its own block, so reusing `currentDay` in separate branches is fine. No test should see a difference. If there's a test, it should confirm that a header appears for a first message from an earlier day and for a later message whose day differs from the previous one. It should also check that same-sender messages across a day boundary fall back to container 1.